The composable layout code compares the stored composite key hash with `keyHash` through an opaque helper, `Y2.j_2.a`, whose meaning is unclear to readers. Across the UI code, that helper should give way to the standard Kotlin runtime equality check, so the intent is plain and behaviour stays the same.

In `ListOfFactory`, the layout node setup writes the measure policy and the composition locals. It then writes the composite key hash only when `composer.O` is set or when `composer.G()` does not match `keyHash`, and it decides the second case with `Y2.j_2.a`. The name says nothing. The same pattern shows up across many composables, and some also use sibling helpers that behave like null checks, such as `Y2.j_2.c` and `Y2.j_2.f`. I want each one replaced by its `kotlin.jvm.internal.Intrinsics` counterpart. Here that is `Intrinsics.areEqual`, plus the import.

`areEqual` is null-aware. When the first argument is null it returns whether the second is null too, and otherwise it calls `equals` on the first argument. That is probably what the old helper did, but I need to confirm it before swapping. A differing result would change when `b2.d_2.k` runs.

The boxed-`Integer` comparison in other call sites has to keep the same semantics. A test should confirm two things: the key hash is rewritten for a new node or a changed value, and it is skipped when the stored value equals `keyHash`.